Several screens, including the word table and the word dialog, fetch their audio, favourite and sound icons by calling the support library directly at each call site. Two helper calls also have names that mislead. The splash-guard call does not "restart if not initialized": it redirects to splash. The missing-audio call really offers a language package download. I want icon lookup to go through one shared project helper, and both calls renamed to say what they do. Behaviour should stay the same. This makes the code easier to read and gives a single place to adjust how icons load.

In this table activity, onCreate checks `SubscriptionManager.splashGuard`. When it is 0, it calls `SubscriptionManager.restartIfNotInitialized(this)` and then `finish()`. The comment above the check already describes this as sending the user back to splash, so the method name says something different from what the code does. In the audio path, when the file for a word is missing, the code calls `SubscriptionManager.showAudioMissingDialog` with the pack name. The pack name comes from `WordQuery.getKeyTypeNameUpper(item.languageId)` and is lowercased with `Locale.ENGLISH`. The comment in WordDialog says this dialog offers the language package download, so that name is also misleading. The audio icons are set through `ContextCompat.getDrawable`: `transparent_audio` on the cell image and `btn_audio_play` on the turbo toggle.

The need is mostly clarity and consistency, not a bug. The same `ContextCompat.getDrawable` pattern appears in many files: WordDialog, AudioGameSample1, TurboPlayer and probably more. I want one project-level `DrawableUtils.getDrawable(Context, int)` so drawable loading has a single owner. For the two SubscriptionManager calls, I rename them to `redirectToSplash` and `showDownloadPackageDialog`. That is better than adding comments at every call site, because the name follows the call everywhere.

I keep the helper's signature the same shape as `ContextCompat.getDrawable`, with a context and a resource id. That way each call site is a mechanical swap and the behaviour stays identical. The turbo toggle passes `turboPlayController.activity.getBaseContext()` rather than the activity itself, so the helper has to accept any Context. I pass what the code already passes and do not change it to the activity. The `spinner` background on `titleText` still goes through ContextCompat here. I leave it alone in this pass, which means the ContextCompat import stays in this file. In files where every use moves to the helper, as in AudioGameSample1 and TurboPlayer, the old import can go.

The renames are wider than this file. Every caller of `restartIfNotInitialized` and `showAudioMissingDialog` has to move together, or the build breaks. WordDialog, AudioGameSample1 and TurboPlayer all call them, and other screens probably do too, so I need to search the whole project. The arguments stay exactly as they are. This file passes a lowercased pack name. TurboPlayer passes the uppercase result of `getKeyTypeNameUpper` straight through. WordDialog passes `SubscriptionManager.currentLanguageName`. Reconciling those is out of scope for a rename, so I do not touch them here.

The splash path needs care. The comment above it notes that `finish()` does not stop the method, so the guard must still call the redirect and then finish and return before anything else runs. The rename must not reorder those calls. In the audio failure branches, each error path resets `isAudioActive` and the background colour and puts back the transparent icon. I keep all of them, including the missing-file branch that shows the dialog before resetting.

For tests, I want to pin down three things. First, with `splashGuard` at 0, the activity redirects to splash and finishes without running the rest of onCreate. Second, a missing audio file triggers the download-package dialog with the same pack string as before, and the audio state resets to inactive with the transparent icon. Third, icons set through the helper resolve to the same drawable resources as before, including when it is given a base context instead of the activity.